The story activities each report their analytics page id by overriding a getter and, in some of them, also keep a separate private field holding the same number. This duplication is easy to let drift out of sync. Each activity should declare its page id once, as a single overridden property.

In PinnedUserStoriesActivity, the page id 1711 lives in a private val pageId, and an override of getPageId() just returns it. StoryActivity does the same with 1701. StoryDetailActivity returns 1706 straight from its getter. Now that StoryBaseActivity, or whatever defines the contract, probably exposes pageId as an abstract or open Kotlin property, the private field would clash with it. The getter override would also no longer override anything. So each subclass should declare override val pageId: Int with its number and drop the getter. I'm keeping the values 1711, 1701 and 1706 exactly as they are.

Callers that use getPageId() from Java still work through the generated accessor, but I need to look for Kotlin callers or other subclasses that still override the function. A check should confirm that each activity still reports its original id.